The user feedback list screen is out of step with the rest of the feedback flow. Its sibling screens, the new-feedback form and the ticket detail, now use one back-key handling contract shared with the bottom action sheet. They also use the renamed base-activity helpers for view lookup, the loading dialog and the soft keyboard. This screen still uses the old back-handler type and the old helper names. It should use the same contract and helpers, so it builds with the rest of the feedback flow and back-key handling works the same way on every feedback screen.

Today the activity keeps a lazily created stack of BackPressHandler entries. It implements BackPressHandler.FragmentStackListener so fragments can push and pop themselves through pushSelectedFragment and popSelectedFragment. In onKeyDown, on KEYCODE_BACK it pops the top entry and asks it via handleBackPress. If that does not consume the key and the support fragment manager's back stack is empty, it hides the keyboard, finishes, and returns super.onKeyDown. Elsewhere it calls findView, showLoading and hideLoading from BaseActivity.

The need comes from the shared pieces moving. AddNewUserFeedback now implements BackHandledFragment.BackHandledInterface and keeps a Stack of BackHandledFragment. The new ActionSheet is itself a BackHandledFragment. The detail screen calls findViewCompat, showLoadingDialog and dismissLoadingDialog. Oddly, the old import in AddNewUserFeedback pointed at a BackPressHandler under the ui package while this file imports it from the fragment package. That is another reason to settle on the single BackHandledFragment type. If this activity keeps the old names, the project probably stops compiling once the old type and base methods go. Any BackHandledFragment, such as the action sheet, would also have no matching listener to register with here.

I'm making this a straight rename, not adding compatibility shims. I could keep the old method names in BaseActivity as aliases, or keep BackPressHandler as a thin interface over BackHandledFragment. That would leave two vocabularies for the same thing, and the sibling activities are already switching. So the class declaration changes to implement BackHandledFragment.BackHandledInterface. The stack field, getFragmentStack and both push/pop overrides take BackHandledFragment. The back-key path calls onBackPressed on the popped entry, not handleBackPress. hideKeyboard becomes hideSoftInput. findView becomes findViewCompat for the add-feedback button, the digest TextView and the PullToRefreshListView. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog in the list request and both its callbacks.

The control flow is meant to stay identical. onKeyDown checks, pops and falls through in the same order. The request still sends per_page of 30 to the same endpoint. Success and failure still dismiss the loading indicator before finishLoading. I should check that onBackPressed on BackHandledFragment returns boolean with the same meaning as handleBackPress, that is, true when consumed. If it doesn't, the short-circuit in onKeyDown would change meaning. I also need to confirm that hideSoftInput, like hideKeyboard, is safe to call when no input has focus, since it runs just before finish.

Beyond the code, the class Javadoc and the comment inside onKeyDown still mention BackPressHandler and handleBackPress. They need updating so the docs don't point at names that no longer exist. The other files that implemented or called the old interface need the same treatment; some are already done, and the rest still need a look. I also need to confirm that the fragment package's BackHandledFragment declares the nested BackHandledInterface with exactly pushSelectedFragment and popSelectedFragment. The @Override annotations depend on that.

For tests, the behaviour to pin down is the back key. Suppose a BackHandledFragment that consumes the press is on the stack. Pressing back should leave the activity open and remove that entry. With an empty handler stack and an empty fragment back stack, pressing back should hide the soft input and finish the activity. The loading dialog should appear when the list request starts and be gone after both onSuccess and onFailure. A smoke test that the screen inflates and the three views resolve non-null catches a wrong helper.